The V3 auth dialog fails when it is opened without a list of requested scopes. Building the initial selection and recording the user's choice both assume the list is present. The dialog should handle a missing scope list: start with nothing selected, and record no grants or denials.

Right now, when the dialog view is built, selectedScopes is created as a new ArrayList and then filled with selectedScopes.addAll(scopeList). addAll throws on a null argument, so a null scopeList breaks the dialog before the positive button listener is even set. updateScopes also documents that it needs a non-null scopeList. Its early return only guards against appModel being null, so it then goes on to compare the selected and requested scopes as if a list exists. A null scopeList means nothing was requested, so the sensible result is an empty selection and no recorded denials. I guard the addAll with a null check so selectedScopes stays an empty list, not null. getSelectedScopeList hands out that same object, so callers still get a usable list. Defaulting scopeList to an empty list would be another option. But an empty requested list combined with an empty selection could still reach the denial logic, so I would rather skip it outright.

In updateScopes I add scopeList == null to the existing return condition and reword the doc comment to say that without a scopeList nothing is recorded. Other uses of scopeList in the class probably need a look too. Tests should cover three cases. A null scopeList opens the dialog with an empty selection. updateScopes with a null scopeList records nothing. With a real list, an empty selection still marks every scope as denied.